The payment dialog clears its window background with a bare numeric colour literal. That works, but a reader can't easily tell the intent is a fully transparent background. The code should say so plainly. How the dialog looks and behaves should not change.

In PayDialog, the window background is set to ColorDrawable(0). Zero as an ARGB int means alpha zero, so the result is already fully transparent, and the rounded or custom layout of the full-screen dialog shows through. The trouble is readability only. A reader has to know the ARGB packing to see that 0 means "transparent" and not "black" or "unset". Anyone scanning this setup next to the pay-layout code could misread it.

The smallest clear fix is Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color next to the ColorDrawable import that is already there. I'm not switching to a theme attribute or an XML drawable. That would move the behaviour elsewhere and would need style changes, which is more than this calls for. Nothing else has to change. The value is the same, so a test could at most assert that the window background drawable's colour is still transparent.